When the web page sends this bridge handler data that isn't a valid JSON object, parsing throws inside the coroutine. The page never gets a reply. Malformed input should instead produce the usual failure reply of "0" so the page isn't left waiting.

Right now the coroutine launched on b1.e() builds a JSONObject from data.toString() and stores it in GameWVJBWebViewHelper.gameJsonObject. It does this before the try that handles the rest of the work. If the text doesn't parse as a JSON object, the exception escapes the coroutine before callback.onResult is ever called. The page gets no answer, and whatever happens to the uncaught exception in that scope probably still needs a look. The existing failure path already replies "0", so the fix is to treat a parse failure the same way.

One option is to move the parse inside the existing try. I'd rather not: that would reorder things around the reminder-text step, which is meant to run before field validation. So I wrap only the parse in its own try/catch. On failure it prints the stack trace, replies "0" and uses return@launch. A test should send non-JSON data, and a JSON array, and check for exactly one "0" reply with the reminder step not reached. A bad call leaves the previous gameJsonObject in place.